In the message screen's conversation list, long-pressing a conversation does nothing. Users want a long press to bring up a small menu for pinning or unpinning (置顶/取消置顶) and deleting that conversation, so they can manage chats without swiping.

The message list, a SwipeMenuListView, has an item click handler and a swipe listener, but nothing answers a long press. Its rows come from tempData, which probably mixes conversation entries (cn.beldano.um3.data.Message) with other kinds of rows, so a long press must only act on actual messages. There is already an initAndShowPopupWindow(context, view, message) routine that builds the pin/delete popup, so I register an OnItemLongClickListener and call it with the pressed row's view and message. I reuse that routine instead of adding the actions to the swipe menu or writing a new dialog, so the popup behaves the same wherever it is opened.

For any row that is not a Message I return false so the event passes on. For a Message I return true, which marks the long press as consumed and probably keeps a normal click from firing after it. I leave the swipe listener as it is. A test should check that a long press on a conversation opens the popup for that item, and that a long press on any other row type does nothing.